Our shared dialog component is called with a different set of parameter names at each call site. The edit-scan unsaved-changes dialog uses top/bottom button names and "onSelected…" callbacks. Other screens use yet other names. The dialog should have one consistent, self-explanatory parameter API that every caller uses, so it is easier to read and maintain.

SaveChangesDialog passes its labels to BravevelDialog as topButtonText and bottomButtonText. It wires dismissal through onChangedBackstack and the two actions through onSelectedPositiveButton and onSelectedNegativeButton. ScannerScreen calls the same component with positive, negative, onBindDeleteDialog, onPositive and onNegative. The names describe screen position or are vague, and they don't match from one caller to the next. I'm settling on positiveButtonText, negativeButtonText, setShowDialog, onPositiveButtonClick and onNegativeButtonClick, which follow the positive/negative naming that positiveButtonFilled already uses. A position-based scheme would not fit that, and position may not hold once positiveButtonFilled changes the styling.

This is a pure rename, so behaviour has to stay the same. The top-button string still maps to the positive action (actionTapped(true)), the bottom string to negative, and setShowDialog still calls closeDialog only when it receives false. BravevelDialog's signature and every other caller, including ScannerScreen, have to move together or the build breaks. Any remaining callers still need a search. A test or preview should confirm each button fires its matching callback.